On the earnings details screen, choosing a date range that spans several days leaves out everything on the last chosen day. Transactions on the picked end date should appear for any range, not only when start and end are the same day.

Right now, after the picker is confirmed, the listener clears the list, resets currentPage to 1 and sets startDate. It only moves endDate one day past dateTime, by 1000*60*60*24 ms formatted through StringUtils.formatTimeYMDV2, when starTime equals endTime. Otherwise it passes endTime through unchanged. The server probably treats the end as exclusive, so a pick of 2026-5-1 to 2026-5-3 sends an endTime of 2026-5-3 and drops that whole day. The single-day special case was a partial patch for the same exclusive bound.

I'll drop the condition and always set endDate to the day after the picked end. That covers the single-day case as well. dateTime looks like the parsed end date, but I want to confirm that. The end value will then be zero-padded by formatTimeYMDV2 while startDate keeps the picker's raw form. A test should pick 2026-5-1 to 2026-5-3 and check that the request body carries startTime "2026-5-1" and endTime "2026-05-04".